The Xio terminal bean leaves its entry and exit behavior fields null until something assigns them. When a Xio device's configuration or transactions are handled, code that expects these behaviors can fail. Each terminal should always carry usable entry and exit behaviors.

In XioTerminalBean, `behaviorEntry` and `behaviorExit` are declared without initializers, so they stay null until set. Its neighbour `biometricConfiguration` is already created inline with `new BiometricConfiguration()`. The Xio device is now meant to store its device's transactions, and the bridge tests run a Xio against a terminal that answers with records. That path probably reads, encodes or copies the behaviors, and a freshly built or decoded bean would hit a null there.

The simplest consistent fix is to create a default `TerminalBehavior` inline for each field, following `biometricConfiguration`, rather than adding null checks at every caller. This assumes `TerminalBehavior` has a usable no-argument constructor, which I still need to check. Setters should still replace the defaults, and the fixed `SIZE` stays the same. A test should run a Xio whose terminal reports transactions and check that they are stored without a null failure.